Event subscribers across the app switch on bare integers for the event type: 11 and 5 here, plus 2, 3, 4, 6, 8, 9, 10 and 12 elsewhere. Nobody can tell what each number means, and a typo silently breaks dispatch. Each type should be referred to by a meaningful name, consistently, everywhere.

In GroupBuyIndexActivity.onMessageEvent the `when` branches on 11 and 5. Branch 11 handles a "time" tick while the activity is resumed. Branch 5 refreshes the view model when the key is "GroupBuyFragment". The trouble is that the meaning lives only in comments or in the reader's head. Producers and consumers have to agree on a magic number, and that agreement is easy to get wrong. I refer to the named type constants on MessageEvent (EVENT_TYPE_UPDATE_SERVER_DATA and EVENT_TYPE_RECEIVE_LOCATION here) instead of adding local constants per file. That gives one shared source for every subscriber and poster. Behaviour must not change, so each name has to resolve to the same integer the old literal used.

Every other site has to move in the same pass: the fragments, the Java activities that use `switch`/`case`, the `when` in SellDetailActivity, and the posters in SellWithdrawActivity and LifeOrderDetailActivity. This probably needs the constants to be compile-time values so Java `case` labels accept them. A test should pin each constant's numeric value. It should also check that posting a location event with key "GroupBuyFragment" still triggers refreshData.